On Android 6.0 and newer, opening the real-time message screen for the first time, with neither storage nor microphone access granted, fires two separate permission requests one after the other. The microphone request can be lost or come back without a grant, and the answer to the storage request is ignored. As a result, voice recording may stay unavailable after the user grants access, until the screen is reopened. The user should see one prompt that covers both permissions when both are missing. Granting microphone access from that prompt should make recording ready right away.

In initData, on API 23+, two independent checks run back to back. If WRITE_EXTERNAL_STORAGE is missing, it is requested under MY_PERMISSIONS_RECORD_AUDIO_START2. If RECORD_AUDIO is missing, it is requested under MY_PERMISSIONS_RECORD_AUDIO_START. Otherwise the else branch creates the recorder through AudioUtil.getInstance() and stopRecord(). On a fresh install, both requests are issued while the first dialog is probably still pending. The second request is then likely dropped or answered without a grant. onRequestPermissionsResult has no branch for START2, so nothing reacts to the storage answer. The recorder is only created if the separate START grant actually arrives.

The fix is to issue a single request. When storage is missing, I ask for storage under START2 and add RECORD_AUDIO to the same array if audio is also missing. The audio check must then stop firing its own request in that case, so I make the START request conditional on storage already being granted. The else branch that builds the recorder when audio is already allowed stays as it is. I considered chaining the audio request from the START2 result instead. That adds a second dialog and spreads the flow across callbacks, while one combined dialog fixes it inside initData.

In onRequestPermissionsResult, the START branch also has to handle START2. Its check of grantResults[0] is wrong for START2, because index 0 there is storage, not audio. Searching grantResults for RECORD_AUDIO would work, but simply asking ContextCompat.checkSelfPermission for RECORD_AUDIO after the callback is simpler. It covers both codes and both array shapes. The note that no message 123 is posted after a late grant still holds, and I keep it.

There are some edge cases. If storage is missing but audio is already granted, START2 asks for storage only, and initData's else branch has already created the recorder. The START2 callback then sees audio granted and calls getInstance and stopRecord again. That is probably harmless if getInstance returns a shared instance, but it is worth a look. If the user grants storage but denies audio in the combined dialog, no recorder is created, which matches the START-denied case. Recording still re-checks storage on each touch, so a storage denial is handled there as before. I need to update the comments describing START2 and the recorder creation.

A test on an API 23+ device should cover four states. With both permissions missing, exactly one dialog listing both should appear, and after granting both the recorder should exist without reopening the screen. With only audio missing, the START path should be used. With only storage missing, only storage should be requested. Denying audio in the combined dialog should leave audioUtil unset.